When a buyer taps 咨询 on a product page and the seller's IM id is known, the chat screen that opens should show which item is being asked about. The chat needs the product's name, so the conversation carries context about the item.

The product page's onContactSeller hands off to ImChatActivity when the seller's IM id is available. I need to check whether the intent it builds carries a "productName" extra filled from the loaded item. If the name is missing or taken from the wrong field, the chat opens without saying which item the buyer is asking about. The fix belongs where that intent is assembled, using the name the page already shows, rather than having the chat screen look the item up again.

Other launch points into the chat screen probably need a look too. The test should open product 30001, call onContactSeller(null), and take the next started intent. It should assert that this intent targets ImChatActivity, not some fallback screen. It should also assert that its productName extra is exactly "Matcha KitKat 12 pack", so the item's name is what reaches the chat.